The game screen code has picked up small bits of noise that make it harder to read and that IDE and lint checks keep flagging. There are redundant casts, a boolean compared against true, a local split across a declaration and an assignment, an unused local in the undo path, and a closing brace jammed onto the end of a statement. The same kind of clutter shows up in the tutorial screen and a custom view. The wanted result is tidier code that raises fewer warnings, with game behaviour exactly as it is now.

In GameFragment, the slot-clearing loop casts each popped element to View before calling gameLayout.removeView. Undo assembly casts a record to Deal or Move before inserting it into result. updateLevel declares text on one line and assigns it on the next. The background refill compares StringUtil.isNullOrEmpty(images) against true. The undo branch for a Deal builds undealAction and never reads it. The method that bumps GameData's adsCounter ends with its closing brace on the same line as that statement. None of this is a bug. It is noise, and it triggers warnings.

I simply drop each of these. For the removeView casts, the slot stack's element type probably already fits removeView, since the tutorial's identical loop gets the same cleanup. I should confirm that in SlotView's getStack signature. For result.insert, dropping the cast means overload resolution now uses the static type of record. I need to check what insert accepts. If it takes a common supertype, the two branches now do the same thing, but I keep them as they are rather than merge them. That keeps this pass about removing clutter, not reshaping logic. Deleting undealAction is safe only because nothing later in the branch reads it, so I check the rest of the block. The same cleanup goes into TutorialFragment's findViewById cast and CheckBoxView's fully qualified AppCompatImageView, which is already imported.

No behaviour should move. The check is that the project still compiles with fewer warnings, and that a manual run of dealing, undo, new game and level display still behaves as before. Existing tests, if any cover undo records, should pass unchanged.